The dashboard misbehaves when this setup code runs more than once for the same fragment. Each run stacks another customer-info observer, another account page-change listener and another round of spacing on the synthesis list, so callbacks fire several times and gaps between cards keep growing. Setup should happen only once. Two figures are also wrong. The "lastMonth" filter keeps one day too many: on the 15th it should allow transactions up to 14 whole days old. Each category's total balance should be income plus expenses as the expense sum is signed, not minus it.

Right now, after syncing with `mainViewModel` and showing the biometric message, this block does three things every time it runs. It observes `mainViewModel.customerInfo` with a fresh `CustomerInfoObserver`. It adds a page-change listener to the account `RecyclerViewPager`. It sets the adapter, calls `addSpacing` and sets fixed size on the synthesis `RecyclerView`. Observing the same LiveData with a new observer instance registers a second observer, and the listener and spacing calls probably add rather than replace. So every repeat run stacks duplicates, and the spacing visibly widens.

I'll guard that group with a boolean field on the fragment that flips on the first pass. I'm not moving the calls into a different lifecycle method, because I'd rather not change when they first happen. The `onItemClick` assignment on `synthesisAdapter` stays outside the guard because it only overwrites a property and repeating it does no harm. One edge case needs checking. The flag lives as long as the fragment instance. If `rootView` is ever inflated again while that instance survives, the new views would be skipped, so I need to confirm how `rootView` is created.

In the "lastMonth" branch the test is `daysBetween(txDate, Date()) <= dayOfMonth`, and its own comment says the 15th admits 15 whole days. The intended window is 14 on the 15th, so the bound becomes `dayOfMonth - 1` and the comment changes to match. On the 1st the bound becomes 0, which keeps only transactions less than a whole day old. That edge is worth a test.

The per-category balance is computed as `totalIncome - totalExpense`. If `sumExpenses` returns a negative sum, as the intended behaviour assumes, then subtracting it turns expenses into a gain. The balance should be `totalIncome + totalExpense`. I still need to check the sign convention in `sumExpenses` before relying on this.

Tests should pin down four things. Running setup twice leaves one customer-info observer and one page listener. The filter boundary holds on the 15th and on the 1st. A category with known income and negative expenses produces the expected net balance.